In the effect picker list, effect icons and their details go stale or wrong as the list scrolls. When a recycled row gets an effect of the same type it showed before, it keeps the old effect's image and name. Every row should always show the effect at its own position.

Right now the bind method compares the holder's `boundType` with `effectData.type` and returns early when they match, then records the new type. The type is a category, not an identity. So when RecyclerView reuses a holder for another item of the same type, binding stops before the name is applied or the Glide request is cleared and reissued. The row keeps showing the previous item. I could make the guard compare something unique, such as the name or the position, but the adapter probably rebinds rarely enough that skipping the work buys little, and any cached key risks the same staleness when data changes in place. I'll drop the check and the `boundType` field from `EffectViewHolder`, so every bind clears the image view and reloads.

I still need to check whether anything else reads `boundType`. A test should bind two different effects that share a type to one holder and assert that the second one's name and icon request are applied.